The data-class helper methods that UI state classes use for hashing and for building toString output are split across several helper classes in different packages. Callers must import a mix of them, which makes the state classes inconsistent and harder to maintain. All of them should reach these helpers through one hashing helper class.

ClaimsUiState builds its toString by appending fields to a StringBuilder. It ends with DataClassHelpers.appendBoolean(stringBuilder, this.hasQID, ")"), so it imports both dataclass.DataClassHelpers and hashing.HashUtils. Other state classes have the same split. Some call DataClassHelpers.combineString or mixString next to HashUtils.combineInt or HashHelpers.mixInt. Some import a HashUtils from one of several different packages. The cause is that one job, folding fields into a hash and closing a toString, is spread across helper classes with overlapping roles.

I plan to make hashing.HashUtils the single entry point. Here that means the appendBoolean call goes through HashUtils and the DataClassHelpers import is dropped. The argument order and the closing ")" stay as they are, so the output text should not change. The rest of the work is repointing every caller: other state classes, parcelable models and events. I still need to check that HashUtils really has appendBoolean with the same signature. A toString test for ClaimsUiState with hasQID set to true and to false would pin down that the exact string, including the ending, is unchanged.